The private helper in ChangduShareApi that reflectively loads each optional social or auth platform is called `createPlatForm`. The stray capital F breaks the usual camel-case word split. It reads like a typo and makes the helper awkward to search for or recognise. I want it spelled as the ordinary word "platform". Behaviour must stay exactly the same: the same classes load in the same order.

Right now the constructor calls the helper eight times, once per fully qualified class name, from UmengShareApi through LineSocialApi. Each call tries `Class.forName(className).newInstance()`. The comment says classes that cannot be loaded are skipped. The list order is the order in which calls reach the platforms, and the collected list is then handed to `SocialApiGroup`. The problem is only the helper's name. "PlatForm" treats one word as two, which trips up anyone grepping for "platform" and looks careless next to the rest of the code. Related cleanups elsewhere in the project are moving the same way, for example replacing a bare `12` with a named constant and dropping a needless `AdsCanary.` qualifier.

The fix is a plain rename of the declaration and of all eight call sites. The method is private, so nothing outside this class can refer to it and no other files need touching. I keep the call order and the class-name strings character for character, because order decides how calls reach platforms inside `SocialApiGroup`. I am not reworking this into a loop over an array of names. That would be a larger change than a naming fix needs. A test can pin down that the group still holds the loadable platforms in the same order.